When a group is resized, its member texts are rescaled by a ratio that repeats the group's new-scale formula separately. The text-size change should always equal the change the group's horizontal scale actually undergoes, so texts stay in step with the group if that scaling logic is ever edited.

In the resize handling of CanvasEditElementGroup, I compute `ratio` as width / transform.width / zoomFactor / transform.scaleX before assigning the new scaleX. Then I set scaleX to width / transform.width / zoomFactor. Each CanvasEditTextElement member gets `ratio` through onTextSizeChanged. Numerically this ratio is the new scaleX divided by the old one. However, it rebuilds that value from the raw inputs instead of reading the scale that was actually stored. So if the scaleX formula changes, for example to clamp it or to handle zoom differently, the text ratio would silently drift and member text sizes would stop matching the group.

I'll save the old scale as preScaleX before overwriting it, and pass transform.scaleX / preScaleX to each text member. This ties the text ratio to the value really applied. For the current formula the result should be the same, computed in the same order. A zero or unset previous scaleX would still produce a non-finite ratio, just as it does now. That guard is left for separate work. A test should resize a group containing a text member several times and check that the member's text size tracks the group's scaleX across those resizes.